A species' locations tab needs a reliable source of data. It should list every place the species can be met, with the region and the level, for one generation. When the user has not picked a generation yet, the tab should open on the last generation the species appears in, not the first. The location dex details screen uses the first, and the two are easy to confuse. This default needs to be pinned by a test against the real database fixtures so it does not regress.

The existing test for the location dex details checks that, with no generation asked for, the screen falls back to the first generation a species is met in. The species-side screen, PokemonLocationViewModel, needs the opposite default and has no test. It also has no single dependency to ask for the chosen generation and the locations of a species. So I am adding a small use case that wraps PokemonLocationDataStore's generationIdFlow (0 until a choice is made) and the repository's getLocationsForPokemon. Keeping those two behind one object also lets the test build the view model from the real store and repository, not fakes.

Underneath, LocationDao needs two reads. The first is the distinct version groups the species is met in. The second is the locations where it is met in a generation, limited to those version groups and joined with their region. These rows are grouped by location, with the highest max_level taken as the level, and ordered by name. Grouping matters because a species met in several versions of one generation must still give one row per location. GenerationUseCase also gains loadGenerationsForPokemon, so the view model can pick the last generation in that list. What happens for a species met nowhere probably still needs a look. The view model's loading assignment now sets LoadState.Loading through an explicit cast to the list type.

The test uses the kantoAndJohto fixture with species 4. It asserts that generationWithVersions settles on generation 2. It also asserts that the content is exactly one LocationWithPokemonEncounters row: region "kanto", "viridian-forest" / "Viridian Forest", and the species' summary in both summary slots.